View lookups across the app, including the reference list item holder in UserReferenceAdapter, refer to view IDs through R.ViewIds rather than the standard R.id class. The app needs every lookup to use R.id consistently so the project builds and resolves views the normal Android way.

Right now MyViewHolder in UserReferenceAdapter looks up ivReferenceProfile, tvReferenceName, tvReferenceTrust and tvReferenceAsk through R.ViewIds. The same pattern shows up in the binding classes, MainActivity and the grid ViewHolder. Some binding classes also import com.alrafen.R.ViewIds and use the bare ViewIds name. I want everything on R.id, the class Android normally generates for view IDs. Whether R.ViewIds will keep existing is unclear, so I am moving every reference to R.id instead of keeping an alias or a wrapper class.

The fix here is a straight rename of the four lookups. The field names and casts stay the same. In the other files, the ViewIds imports should go away along with the references, or they will be left unused. I still need to search the whole project for any leftover R.ViewIds or ViewIds usages. The real check is a clean build. A simple inflate of the reference cell layout that finds all four views non-null would confirm the IDs exist under R.id.